In the youth contacts list, profile photos show up against the wrong people. Once the list scrolls and rows get reused, a row keeps showing the photo of whichever contact it displayed first. A contact with no photo can then show someone else's face instead of the default icon. Contacts with no mobile number also cause trouble: tapping their SMS or call button tries to read a number that isn't there. Every row should show its own contact's photo, or the default profile icon when there is none. The SMS and call buttons should do nothing for a contact without a number.

Right now getView looks up and sets the contact photo only inside the branch that inflates a new row. When convertView is recycled, the else branch just pulls the ViewHolder from the tag. profileImageView keeps whatever bitmap it was given for the first contact bound to that row. There is a second gap: when no bitmap comes back, nothing is set at all. So even a fresh row relies on the layout default, and a recycled row shows stale data.

The lookup is also guarded wrongly. It checks `getContactMobileNumbers().size()>=0`, which is always true, so an empty list still reaches `get(0)`. The try/catch swallows that exception, but it is noise, and it hides the real case of a contact without a number.

The fix I want is to move the photo code after the if/else, so it runs on every bind. The guard becomes `size()>0`. When contactBitmap is null I explicitly set `R.drawable.profile_icon`. An ImageView in a recycled row has to be reset on both paths, or the old image leaks through. I could instead keep the code in the inflate branch and clear the image in the else branch. That splits one concern in two and still misses the "no photo" default, so binding in one place is cleaner. I'm keeping the 200x200 createScaledBitmap as it is. Loading on each bind costs a provider query per row; an async loader or cache might be worth it later, but correctness comes first.

The same empty-list problem exists in initItem's click handlers. The SMS handler checks for null contacts and null number lists but then calls `get(0)` without checking the size, so I add `size() > 0` to its condition. The call handler has no guard at all, so I return early when the list is null or empty. I'm leaving the rest of those handlers, including the permission check via the parent activity, unchanged. I should still check whether ContactUtility.getContactPhotoBitmap itself tolerates numbers with no matching contact; the try/catch probably covers that anyway.

For tests, the Robolectric contacts provider needs to serve a photo for one chosen number and no photo for the others. It also has to answer phone_lookup and the contact photo path. The test should bind a row to the contact with a photo, then bind the same recycled view to one without. It should assert the second binding shows the default icon, not the first bitmap. A contact with an empty number list should render without error, and tapping its call and SMS buttons should start no intent.